The request and response model classes mark their JSON keys with an annotation, `c_2` from `b.d.b.x`, whose name is unclear. Readers cannot tell what it does. These models should use Gson's standard field-name annotation, so the key mappings are readable and the JSON layer reliably honours them.

In ModelAssignmentUpdateRequest, every field carries `@c_2("…")` imported from `b.d.b.x`. I can't tell from the name what that annotation is. I also can't confirm that the JSON layer recognizes it. That probably needs a look, because if it doesn't, the mappings are silently ignored. I'll switch the import to Gson's `SerializedName` and keep every key string exactly as it is. I can't just drop the annotations and rely on field names. Here "AssignmentId", "ResponseDescription", "ResponseFileMimeType" and "ResponseFilePath" start with a capital letter while the fields don't, and only "id" matches its field.

The same swap applies across the other model classes. Their Javadoc mentions `c_2` in places, such as ModelMasterSubjects and ModelSocialMediaContent, and those comments should be updated too. A test should serialize this request with Gson and check the exact, case-sensitive keys, including lowercase "id" alongside "AssignmentId".